The menu handling in the alarm list screen and its sibling activities uses the ActionBarSherlock menu-item type under an unclear short name, `j`, and reads the item id through `c()`. The code should use the library's public `MenuItem` type and `getItemId()` so it is readable and compiles against the normal library API.

Today `AlarmListActivity.onOptionsItemSelected` takes a `j` imported from `com.actionbarsherlock.a` and compares `item.c()` against `R.id.menu_new_calendar_alarm`. When that matches, it launches `NewQuickRuleWizard`. Otherwise the parent handles the item. Nothing here says what `j` or `c()` means, so the override only makes sense to someone who already knows the mapping. I switch to `com.actionbarsherlock.view.MenuItem` and `getItemId()`. The logic stays as it is.

The override has to match the parent's signature. So `RuleListFragmentActivity` must change together with it, and so must `ConfigureExtensionsActivity` and probably any other subclass still on `j`. A mismatch would quietly turn an override into an overload, and the menu would stop dispatching. I keep `@Override` so the compiler catches that. Other callers of `c()` elsewhere in the project still need a look. A test should confirm that the calendar alarm item still opens the wizard and that other items fall through to the parent.